The options pane manager identifies each options pane by a bare number (0, 1, 3, 4, 5, 6, 7), and it listens for the logout broadcast by a hand-typed action string. The same numbers appear in the category editing code, and the same kind of string literals appear in the other managers. One wrong number or one typo in a string fails silently. Nothing in the code says what "option 6" means, and the comments have to explain it instead. Each option and each broadcast action should be referred to by a single shared, named definition. Behaviour must not change.

At present OptionPanesManager works from raw integers. The switch that inflates panes maps 0 to OptionPaneTimeWorkedDetailed, 1 to OptionPaneDashboard, 3 to Feedback, 4 to Team, 5 to Settings, and both 6 and 7 to OptionPaneEditCategories. The title switch repeats the same numbers. When the user leaves an option, the code checks whether mCurrentOption is 6 or 7 and, if so, calls CategoryEditingManager.handleFinishEditingCategories(true, false, false). CategoryEditingManager makes the same check through getCurrentOption() == 6 or == 7 to decide whether folders or projects are being edited. The logout receiver registers and matches on the literal "com.garvero.timedoctor.model.USER_WILL_LOGOUT" in two separate places.

The problem is not a broken path. The meaning of each number lives only in comments such as "Options without a case here, such as 2". The same literal also has to be typed identically in the filter and in the receiver, and it has to match whatever the sender uses. A mismatch compiles cleanly and simply never fires. With the numbers, a wrong value either inflates the wrong pane or returns null.

I'll use named int constants for the options in a shared frontend constants holder, FrontendConstants, next to the pane id constants that PaneManager is moving to. The broadcast actions will come from the model that sends them, UserModel.USER_WILL_LOGOUT, and likewise WebClient.SESSION_DROPPED for the session action in LoginManager. An enum would be tidier. However, the option travels as an int through getCurrentOption() and probably through callers elsewhere that pass plain ints, so an enum would spread the change much wider. Keeping ints also keeps the stored value of mCurrentOption compatible.

There are edge cases in the switches. Java case labels must be compile-time constants, so the option values have to be static final ints set from literals, and the UserModel action names static final Strings set from literals. If they aren't, the switch on action will not compile. Each constant must keep its exact old value: any caller still passing a raw number, or any saved state, has to land on the same pane. Value 2, which the new comment calls conversations, still has no case. It keeps returning null and is not cached, and I'll reword the comment so it names the option instead of the number. Folder and project editing still share OptionPaneEditCategories.

Several other places need the same treatment. In CategoryEditingManager, isEditingFolders and isEditingProjects, plus the comments that say "option 6 or 7", switch to the named constants. PaneManager's pane ids and its USER_LOGGED_OUT listener, and LoginManager's four actions, move over in the same way. I should grep for other raw option numbers and literal action strings, for example in the sidebar code or anywhere that calls into this manager, so nothing drifts. I also need to check that UserModel really defines USER_WILL_LOGOUT, with the same string as before, for whatever sends it.

A test should pin down three things. Each named option still inflates the same pane class and gets the same title string as before. Leaving the folder or project option still triggers handleFinishEditingCategories. A broadcast sent with the UserModel logout action still reaches the receiver, which stops broadcasts on the cached panes and clears them. A small check that the constants hold their former numeric values would catch any accidental renumbering.